Opening an NPC quest offer leaves the detail page broken in several ways. The goal rows never show, because the offer is stored in one list while the page reads the goals from another. The frames the page draws do not match the ones its layout computes. Up/Down scroll a value the painter never reads. The select key toggles trade and gift popups instead of the reward grid that has focus. On the guild page, members are drawn as plain stat rows with no level or rank. The quest page and the guild member list should both work.

Right now the quest offer that the packet reader builds is stored in `mailList` as an `NpcShop`. `initLayout`, `resetCounters` and the add flow all read it from there, using `primaryItems`, `secondaryItems`, `text`, `flags` and `states`. The quest-detail painter, though, reads its goal rows from `listItems` as a `Mission`. That list is never filled on this path, so the loop over `choiceTexts` never runs. Quest offers and quest records are really one thing under two names. I want a single storage place and a single field vocabulary, so I will store the offer in `listItems`. I will use the `Mission` names throughout: `itemsA`, `itemsB`, `description`, `choiceValues`, `choiceFlags` and `choiceIds`. The goal loop can then read straight from the shop it already holds. The action-20 branch needs the same change: it reads its target from `choiceIds[scrollPos]` instead of the unclear `e`. Its cast to `Mission` only holds if the reader now builds a `Mission`, so I need to confirm that the packet side makes that switch.

The layout code and the painter also disagree on geometry. `initLayout` already places the text frame at `pageIndex`, `listY` tall, and the scrolling frame at `panelX`, with `buttonX` and `buttonWidth` as its horizontal extent. The painter recomputes its own frames from screen size and halves the remaining height. It also resets `scrollY` to `contentTop + 4` every time it is set up. Meanwhile the layout stores the scroll origin in `contentY`, and the Up/Down handlers move `contentY`. The painter never looks at it, so keys do nothing visible. I will drop `contentY` and let `scrollY` be the one scroll position: set once at `panelX`, moved by `lineHeight2` in the key handlers, and never overwritten by the painter. The painter will take its frames from the layout's values rather than inventing new ones.

There is a second overload in the scroll check. `contentHeight` is both the painter's frame height and the total height of the scrolling content that the key handlers compare against `buttonHeight`. Reusing it for the frame would break scrolling, so the handlers should compare `scrollContentHeight` instead.

On narrow screens (`screenWidth <= 240`), `initLayout` shifts the text column right by the width of `subtitle`, because it puts a grid beside its label. This painter draws each grid on the line under its label. So for both `upperGrid` and `lowerGrid` I pull `originX` back by that width, skipping a grid that is null. Other edge cases: an offer with no goals, where `choiceTexts` is null; and the check on `choiceValues`, which is already null-guarded before it indexes element 0.

The select key in this handler currently toggles `tradePopup` or `giftPopup`, which have nothing to do with this page. It should act like `moveLeft` does: if `primaryBar` is focused, toggle it; otherwise, if `secondaryBar` is focused, toggle that. Scroll mode keeps its current behaviour.

Separately, the guild member page (34, filled from 2564) is drawn through `drawStatRow`, which prints a name and a right-aligned value. I will turn it into a member row, casting the entry to `Character`, which probably works because `Character` extends `StatEntry`; that needs checking. Online members are drawn black and offline members grey. The level is centred, or shown as "-" when the member is offline. The rank is right-aligned, with role 3 shown as the master. While I am in here, two list headers should pass `title2`, and one case should set `pageCount`, not `visibleRows`. The doc comment about `mailList` needs updating too. Tests should pin that 2564 lands on page 34 with the members counted. They should also check that on the party page a 3075 list followed by the leader menu sends 3085 with command 7 and the member id. For the quest page, they should check that goals appear and that Up/Down change `scrollY`.